Two bugs in the image layout. Deleting a server-side image can remove the wrong thumbnail, or fail, if the list has changed before the delete callback returns. Uploading a file that cannot be compressed sends nothing for that file. Deletes should remove exactly the image the user chose, and every selected file should be uploaded.

In deleteServiceImage, the success callback removes an entry with paths.remove(position), using the index captured when the request started. The request is asynchronous. If another delete or an add changes paths before the callback runs, that index points at a different image or past the end of the list. I'll capture the path string as a final local when the request starts and remove it by value, so the callback removes the entry that was sent to the server. If it is already gone, nothing happens. An alternative is to re-check the index in the callback, but that still depends on list order. Duplicate identical paths would remove the first match, which seems acceptable. A test should start two deletes, complete them out of order, and check that both intended entries are removed.

In the upload loop, bitmap starts as null and is only set when FileExtUtil.isCanCompressPhotoFile(path) is true. For other files nothing real is sent, which probably means an empty part or a failure later. Setting it to new File(path) by default makes the original file the fallback, and compressible photos still get PhotoUtil.reviseAndCopyBitmap. I still need to check whether reviseAndCopyBitmap can return null, since that would overwrite the fallback. A test should upload a file that cannot be compressed and check that it is sent.